The QR scanner screen no longer builds against the current versions of the classes it uses. The timestamp, database, reactive-stream, Snackbar and overlay APIs it calls have been renamed or retyped elsewhere in the project, so this activity is now out of step with them. It needs to work again with no change in behaviour. Scans should still be throttled. A scanned activity code should still return that activity's local id as its result. The pinch-to-zoom hint and error messages should still appear as Snackbars. Without this, users cannot scan QR codes at all.

At the moment `QrCaptureActivity` keeps its overlay as a `GraphicOverlay<Object>`. It throttles scans by comparing `Timestamp.now().toSeconds()` against `lastScanTimestamp.toSeconds() + 3L`, and it reads the database through `Virtuagym.dbHelper`. It subscribes to the activity and plan lookups through a method called `a`. For activities it reports `activity.id`, even though the comment right there says activity and plan results should carry their local id, not the scanned id. Snackbars go through `Snackbar.a(...).j()`, whose names say little about what they do. None of these match the current shape of the types they call, so the file fails to compile.

I think the cause is a project-wide rename, not a logic error. The names I need are already used elsewhere in the project. `Timestamp` exposes `getSeconds()`, which `FitnessBaseActivity` uses. The database is reached as `Virtuagym.database`, as in `DeepLinkRouter`. `findByRemoteId(...)` is followed by `subscribe(...)`. So the fix is to point each call site at the current name: `getSeconds()`, `Virtuagym.database`, `.subscribe(onNext, new ErrorAction())`, and `Snackbar.make(...).show()`. For the overlay, the type argument becomes `GraphicOverlay.Graphic`, both on the field and on the cast in `onCreate`. The field and the cast must agree, or the unchecked cast will not line up with what the overlay now expects. I am not going to wrap these in adapters or keep the old names around, because nothing else should still depend on them.

The one place where meaning matters is the activity result. `finishWithResult(activity.id + "", 1)` has to become `activity.localId + ""`. That is what the comment already promises and what the caller probably resolves against the local table. Passing the remote id, or a field that no longer exists, would open the wrong activity or nothing. I still need to check that the plan branch returns the plan's local id in the same way, and that `presenter.getActivityDefById` gives back the type that has `localId`.

Some things stay exactly as they are. The throttle remains a strict "greater than three seconds" check, so repeated callbacks for a code held steady in view are still dropped. The vibrate call, the catch-all around `showMessage`, and the Snackbar length argument of `0` are unchanged. `subscriptions.a(...)` and the `i mergedObservable` declaration also stay as written. Their names are unclear, but they still resolve, so I won't touch them here. I should probably confirm that the activity's other callers of `graphicOverlay` accept the narrowed generic type.

A test should check several things. First, a scan arriving within three seconds of the previous one is ignored, and one arriving after that window is handled. Second, an "activity" code whose lookup finds an activity finishes with that activity's `localId` as a string and result code 1. Third, a missing activity produces no result. Finally, an instrumentation check should confirm that the pinch-to-zoom Snackbar appears on creation and that an unrecognised code shows the `unrecognized_qr_code` message.